Several screens pass named arguments that no longer line up with the parameter names used by the shared editor-action helper, the phone-linking view model and the remediation screens' action types. The link-phone screen should compile and keep working: submit a six-digit code on the keyboard's Done action, and resend the SMS code on request.

In this fragment, etCode's setOnEditorActionListener gets its Done handler through the named argument onImeOptionActionDone. That handler hides the keyboard and calls viewModel.linkPhone only when the text length is exactly 6. The resend button calls viewModel.sendSmsCodeToUser with isRenewal = true. The helper and the view model are probably being aligned on onDone and resendCode, so these named arguments have to follow. The other choice would be to keep the old names at the declarations. But this is part of a wider renaming across the remediation fragments, so I will update the call sites instead.

Only the argument names change here. The six-character check, hideKeyboard and the true passed for resending all stay the same. Any other callers of the editor-action helper or of sendSmsCodeToUser in the project still need a look. A test should check that Done with six characters triggers linkPhone, that shorter input does not, and that the resend button requests a new code.